The video post detail screen has several small robustness problems. Returning to the screen can register the fragment with the event bus a second time, and that can crash the screen. After the post refreshes on resume, the screen shows fresh data, but clicks, sharing and teardown still act on the stale post object. A failed "load more" comments request still advances the page counter, so the next attempt skips a page. Opening the "more" dialog crashes when the post has no author. The screen should show and act on the same post, never lose comment pages, and not crash in these cases.

Right now the setup path calls EventBus.getDefault().register(this) with no guard. If that path runs again for the same fragment instance, EventBus probably throws because the subscriber is already registered. The fix is to check isRegistered first. I don't want to move registration into a different lifecycle callback, because the matching unregister elsewhere probably relies on the current placement. The guard leaves the timing as it is and only makes the call idempotent.

loadModel runs on every onResume. It fetches the post and renders it with setUpVideo false, but it never stores the result, so the post field keeps the object from setPost. The documented contract says clicks, sharing and onDestroy use that field, which means they act on stale counters and state while the UI shows newer ones. I will assign the fetched post to the field before renderModel, inside the existing null check, and update the doc comment so it says the fetched post replaces the field. Because playback is still not restarted, only the post reference changes.

For comments, the page counter starts at 0, and each load-more asks for the next page. On failure the counter has already been bumped, so a retry requests the page after the one that failed. In onRequestFailure I will decrement mCurrentPage when the request was not the top reload and the counter is above 0. To read playerType inside the anonymous listener, I have to make the parameter final. The top-of-list path probably resets the counter itself, so I leave that path alone.

In the "more" dialog, post.getAuthor().getId() is dereferenced directly, so a post without an author crashes there. That case now becomes more likely, since the field can hold a server-fetched post. I will null-check the author and fall back to the non-owner branch.

Tests should cover these cases:
- registering twice does not throw
- after resume, sharing uses the refreshed post
- a failed load-more followed by a retry requests the same page
- the dialog opens for an authorless post and shows the report option